FragmentRace20Binding and several sibling binding classes cannot be inflated directly from a LayoutInflater. Callers must go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate entry points so screens can create their views consistently.

FragmentRace20Binding is an abstract ViewDataBinding that exposes setFilter and setDetail but no static way to inflate fragment_race20. That pushes every caller to repeat the DataBindingUtil call with the layout id, which is easy to get wrong by pairing the wrong layout with the wrong binding type. The same gap exists in the other bindings I am touching, such as FragmentMainBinding, FragmentLotteryBinding and RowItemQueenBinding. I want each of them to expose the standard pair of methods: one taking inflater, parent and attachToRoot, and a one-argument form that passes null and false.

Each method delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That way the concrete subclass is still chosen by the existing mapper, which is why returning the abstract type is fine. The mapper probably needs a look to confirm that fragment_race20 is registered. A test should inflate with null root and check that the result is non-null, that it is an instance of FragmentRace20Binding, and that getRoot() has no parent.